The mobile prepaid recharge screen no longer builds. Its base fragment, the bill payment activity and the shared global data now expose their state as Kotlin properties, and the input text-watcher helper is now called on the field itself. The fragment still uses the old getter, setter and argument forms throughout, and it asks Glide for a disk-cache constant that does not exist. I want the screen to compile against the current APIs and behave exactly as it does now: the same biller selection, fill-details card, amount hint and length limit, operator logo and field validation.

Today the fragment reaches all of its shared state through Java-style accessors. It calls getSelectedBiller() and setSelectedBiller(...) for the chosen biller, getBillPresenter() and setBillPresenter(...) for the presenter, and setBillCategory(...) when the category changes. In onCreate it takes the presenter from the host BillPaymentActivity through getBillPresenter(). The email and mobile watchers are installed with setTextWatcher1(view, errorView, pattern, label). The logo request uses DiskCacheStrategy.a, a name whose meaning is unclear and which is not one of Glide's documented strategies.

The build breaks because the code these calls depend on now exposes properties. BillerSelectionActivity already reads GlobalData.selectedBiller and GlobalData.biller as properties. The base fragment probably exposes selectedBiller, billPresenter and billCategory the same way, and setTextWatcher1 is probably an extension on the input view. I still need to check those declarations to confirm the exact names and receivers. I will switch the fragment to property syntax: assignment for the setters, plain reads for the getters, and receiver-style calls for the watcher, with the remaining arguments in the same order. I could add the old accessor methods back to the base class instead, but that would keep two ways to reach the same state, and the other screens are already moving to properties.

For the cache strategy I will use DiskCacheStrategy.ALL. It is a real constant, and it is what the new room-image pager adapter uses. The request still uses ObjectKey(this) as its signature, so the cache key stays tied to the fragment instance, and the logo path is built the same way: the IMGURL base, the lowercased category, "/", the billerId, then ".png".

Nullability needs care. selectedBiller is a mutable property, probably declared in the base class, so Kotlin cannot smart-cast it after a null check. For that reason I will keep every `!!` and `?.` where they are now rather than tidy them up. The adhoc check still needs `selectedBiller!!.isAdhoc` after the null test. The maxLimit length still falls back to 5 when there are no payment channels or maxLimit is null. In getBiller, the first matching biller still wins, and when nothing matches the previous selection stays. Likewise, onActivityResult fills GlobalData.selectedOperator only when none is set.

Other places need checking too. BillPaymentActivity has to expose billPresenter as a property, and mobileCategory must still be assigned before getBiller runs, so that the logo path and the biller lookup use the new category. Any other fragment built on the same base class probably hits the same compile errors and needs the same treatment. The other files in this change, such as InternationalRoundTrip, are moving to property and getter forms, some of them in the opposite direction.

A test should confirm that the module compiles. It should also pin the behaviour that must not drift. For an adhoc biller with fetchOption NOT_SUPPORTED or OPTIONAL, the card shows and the amount hint reads "Min allowed amount Rs " followed by minLimit. The amount field's length filter equals the character count of maxLimit, for example 5 for "10000", and falls back to 5. When request code 12 returns OK, the operator name is taken from GlobalData.selectedBiller for the current category. The email and mobile watchers still flag bad input, and the mobile number must be ten digits starting with 6 to 9.